The coroutine body classes, such as KeyWriteCoroutine, type their continuation parameters and the return of create as the unclear type yX0. That obscures what these classes are. Their signatures should use the standard Kotlin Continuation type so they read plainly and match the rest of the coroutine code.

KeyWriteCoroutine extends KI4 and implements Function2. Its constructor takes a PreferenceKey owner and a completion of type yX0. The create method returns yX0, copies the owner and keeps the passed value. The invoke method casts its second argument to yX0, calls create and then runs invokeSuspend with Unit.INSTANCE. By its usage, yX0 is a coroutine continuation, and the sibling classes (ItemNameCollector, ChoreographerProvider, ShowWebViewAction and others) follow the same pattern. I want all of them to use kotlin.coroutines.Continuation directly. Keeping a private alias would only hide the meaning.

The change only touches types. I import Continuation, retype the constructor and the create parameter and return, and change the cast inside invoke. The Ri3 cast on the scope, the owner assignment and the invokeSuspend call stay as they are. KI4's constructor and its abstract create signature probably need to accept and return Continuation as well, or these overrides won't compile. I still need to check that and every caller passing yX0. A test should confirm that invoke still returns the result of invokeSuspend on a fresh instance carrying the owner and the value.